The resource manager has nowhere to hand the provider of the connected gateway to the request service. There is also no way for the service factory's single RequestService to report which provider is active. Connecting to a demo or real gateway should make that provider reachable through the request service, and disconnecting should clear it, so that services and tests can check what is connected.

RequestService today reads the gateway provider through the MessageRepository singleton. It has the static repository field and a getInst() path, and it keeps no per-instance record of which provider the current connection uses. ServiceFactory creates one RequestService and passes it into HeathubResourceManagerService. That service opens a DemoProvider from an asset, or adopts MessageRepository's provider for a real gateway. It needs a place on the request service to put that provider. I am giving RequestService a final CommunicationAdapter field and a getter. The adapter holds a mutable ComProvider, which is null while nothing is connected. A final field means the resource manager and the tests all share the same adapter object, and only its contents change.

Edge cases: an unreadable dump asset must not replace the provider. Disconnecting must set the adapter's provider back to null. Whether that happens on disconnect probably depends on the disconnect path in MessageRepository, and I still need to check it. The tests should pin down three things. After a demo connect, the adapter's provider is the same object as the repository's provider. After disconnect, the adapter's provider is null. A failed load keeps the earlier provider.